The pen-button check in the composition test is written out inline. It taps the pen button three times and asserts that the stroke width goes 16, 24, then back to 8, and that the button shows the matching image each time. A new gallery test needs the same check on another screen. Copying the loop would let the two versions drift apart. The check should live in one shared place that both tests can call, and the composition test's behaviour and assertions should stay exactly as they are.

Today GouseiTest fetches the pen ImageButton and the activity's mPaint by reflection. It keeps two parallel arrays: image field names dst_pen_02_button, dst_pen_01_button and dst_pen_03_button, and widths 16, 24 and 8. For each step it clicks the button, asserts the stroke width, and asserts with assertSame that the button's BitmapDrawable bitmap is the activity's bitmap field for that step. The new GalleryTest imports the same helper, so the sequence needs to be reused. The project already has a Ui class of static test helpers (click, drag, pick, touch), so that is the natural home.

I'll add a static cyclePen(Activity, String button) to Ui. It takes the button field name as a parameter and keeps mPaint and the three image names fixed, since those field names are probably shared by the screens that call it. The helper uses ReflectionHelpers.getField directly rather than GouseiTest's private field() wrapper. Ui needs new imports for assertEquals, assertSame, Paint, BitmapDrawable and ImageButton.

In GouseiTest the loop becomes a single call, cyclePen(paint, "button4_pen"). Several imports then become unused and should go: assertSame, Paint, BitmapDrawable and ImageButton. The assertions themselves don't change, including the zero delta on the width comparison and the check that the drawable is the same bitmap object, not just an equal one. The order also matters, because the third tap has to wrap back to 8. That means the helper assumes each screen's pen starts at 8 before the first tap. A comment on the helper should state that starting state.